The sponsored content fragment no longer builds against the current sponsored content view model and adapter. Those have moved to Kotlin-style properties and to the shared native ad advertiser model, but the fragment still calls the old getter and setter methods and imports an advertiser type that is going away. Update the fragment so it compiles again and behaves exactly as before.

Right now the fragment observes the view model's LiveData through method calls, getSponsoredContentElements() and isFetchingFailedForSponsoredContent(). It wires the adapter click with setClickOutListener, and it types the advertiser as SponsoredContentExperienceAdvertiser from the unnamed package. Elsewhere the view model now exposes sponsoredContentElements and isFetchingFailedForSponsoredContent as properties. The adapter exposes clickOutListener as an assignable property, and the advertiser type is Advertiser in nl.brisabex.android.nativead.model. So I switch to property access and assign the lambda directly. I keep the old name as an import alias so the local variable type and the rest of the file stay untouched. Renaming it everywhere would widen the change for no gain.

The observer logic stays the same. Null or empty element lists are ignored, so the items already on screen remain, and only an explicit true from the failure LiveData calls finish() on the activity. The click-out lambda still calls postSponsoredContentClickEvent(). I still need to check that getAdvertiser() kept its method form on the view model, and that SponsoredContentViewModelFactory in the unnamed package still exists. A fragment test should confirm that an empty emission leaves the adapter's items as they were, that false or null does not finish the activity, and that a click-out posts the event.